The ad loading callbacks in FallbackLoadHandler, and the same pattern across the loader, config and countdown-timer classes, are cluttered with conditional blocks that compare constants or the clock against values they can never meet and then print a string. They never fire, they obscure the real control flow of validation, retry and fallback, and they drag in imports that exist only for them. We want these callbacks reduced to their actual behaviour, with no change to how loads are dispatched, retried or fall back.

Today almost every method in FallbackLoadHandler ends with a guard such as `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `Math.floorDiv(12, 10) < 0`, followed by a `System.out.println` of a `StringCipher.decrypt("")` result. The current time in milliseconds is far above both 67108864 and any SDK level, and `floorDiv(12, 10)` is 1, so none of these branches can run. They are pure noise, yet they force `createLoadTask` to keep a temporary `runnable`, leave `startLoad` with an otherwise empty body, and sit after the real work in `onLoaderReady` and the dispatch/fallback methods.

I plan to drop every such guard and let each method say only what it does: the invalid-context check still calls `onFallback()` and returns false, otherwise true; `createLoadTask` returns the lambda directly; `startLoad` becomes empty. I am not rewriting these as logging or assertions, because the branches carry no behaviour to keep. The `android.os.Build` import goes away, but `StringCipher` stays, since a message string elsewhere in the class still uses `StringCipher.decrypt("")`. The same cleanup applies to AdLoadController, AdConfigManager, PausableCountdownTimer and RepeatCountdownTimer, including the empty `for` loops in the timer. In PausableCountdownTimer the `catch` block still rethrows, and the `wasPaused` branch goes entirely because both of its arms were only these prints.

A test should pin down that behaviour is unchanged: an invalid context triggers fallback and returns false, `onLoaderReady` sets need-retry and falls back, and the dispatch versus `fallbackLoad` choices follow the same conditions as before.